The view-model factories resolve their dependencies through calls with unclear names like `scope.c` and `Reflection.b`. Their `Lambda` base also comes from an unclear package. Reading the factories should show plainly what they look up and what they extend. Behaviour must stay exactly the same.

Right now this factory builds `ItemFilterViewModel` from three scope lookups: `GetCategoriesUseCase`, `GetBrandsUseCase` and `AddressFlowUseCase`. Each is fetched by `scope.c(Reflection.b(X.class), null, null)` and cast. Then come a null fourth argument, the mask 8 and a trailing null, so that fourth parameter takes its default. The factory extends a `Lambda` imported from `yr`. I want the same calls under descriptive names. That means `scope.get` with `Reflection.getOrCreateKotlinClass`, and the standard `kotlin.jvm.internal.Lambda` base. The null qualifier and null parameters, the argument order, the casts and the mask stay untouched.

I keep `yr.Reflection`, `xr.Function2`, `jw.ParametersHolder` and `mw.Scope` as they are. I still need to confirm that `yr.Reflection` really exposes `getOrCreateKotlinClass` and that `Scope` has a matching `get`. I could add a shared helper for the lookups, but I prefer direct calls so each factory stays a one-to-one mirror of its constructor. The other factories (01, 03, 05, 07, 09, 15, 18 and more) need the identical edit so the naming is consistent.

A test should resolve `ItemFilterViewModel` from a module binding the three use cases. It should confirm the instance is built with those exact dependencies and with the fourth parameter at its default.